Room-attribute views take value-change callbacks, but screens build them from several separate listener types with the same job. Each screen uses whichever one it picked, so the code is inconsistent. The views and all their callers should use one shared listener type.

In this screen, `stateRadioView.setOnRoomAttrValueChangeListener` gets an object built from `listener.ValueChangeListener<String>()`. The trailing parentheses show that this type is a class with a constructor. Other screens pass `ah.ValueChangeListener`, `listener.ValueChangeListener` or `listener.OnRoomAttrValueChangeListener` to the same setter. That is why I want everything on the single `listener.OnValueChangeListener`.

That type is an interface, so the Kotlin object expression has to drop the constructor call. Here I import it with `as ValueChangeListener`. This keeps the local name, so only the supertype line changes and the body of `onValueChanged` stays as it is. It still returns early when the value is empty. A Kotlin lambda might also work, but only if the interface is a Java or `fun` interface, and the object form needs no such check. The Java screens switch their imports and anonymous classes to the shared type. Any remaining users of the old types, and the setter's parameter type, still need a look. A test should check that the radio view still delivers the selected value and that an empty value is ignored.